The main menu code names its five icons only by position: first through fifth for the fields, matching first-through-fifth tint listener classes, and a generic click listener that calls `handleMainClick`. To find which icon opens the collage editor, single photo, creations, wallpaper settings or exit, you have to cross-check the layout ids. That makes the menu hard to read and easy to break if icons are reordered.

I want every field, listener and handler to be named for what its icon does. Menu behaviour must stay exactly the same: same press tint, same screens opened, same exit.

Today `MainClass` looks up five `ImageView`s by layout id: `main_icon_multi`, `main_icon_single`, `main_icon_creations`, `main_icon_wallpaper` and `main_icon_exit`. It stores them as `firstMenuIcon` through `fifthMenuIcon`. Each icon gets its own touch listener class, `FirstIconTintListener` through `FifthIconTintListener`. Each one applies `MainClass.pressedTint` on ACTION_DOWN, restores `normalTint` on ACTION_UP and returns false so the click still fires. For clicks, the first icon goes through `MainClickListener`, which calls `handleMainClick`, and that starts `MultiPhoto`. The others use lambdas or `OpenCreationListener`. The layout ids already say what each icon is. Only the Java names hide it, so the fix is naming, not behaviour.

My plan is a straight rename. The fields become `multiIcon`, `singleIcon`, `creationsIcon`, `wallpaperIcon` and `exitIcon`. The tint listeners become `MultiIconTintListener`, `SingleIconTintListener`, `CreationsIconTintListener`, `WallpaperIconTintListener` and `ExitIconTintListener`. The click listener becomes `OpenMultiPhotoListener`, and `handleMainClick` becomes `openMultiPhoto`, with its doc comment updated to match. The old `MainClickListener` file probably goes away once nothing refers to it, but I still need to check that. The new listener ignores the clicked view and just forwards to `openMultiPhoto`. Its comment should say so, since that is how the old one behaved too.

The tint listeners suggest a bigger cleanup. `onTouch` already receives the view, so one shared listener could tint `v` directly and the five near-identical classes could go. I'm holding back from that here. It would change how the tint is applied, not only what things are called, and I want this step to be a rename with no behaviour change. Merging the classes can come later.

Each tint listener reaches back into `owner` by field name, so every rename has to be carried into those classes consistently. The tests also read the fields directly. `MainClassTest` builds its icon array from them and calls `performClick` on the wallpaper and creations icons, so it needs the new names. The order in that array must stay multi, single, creations, wallpaper, exit, because it lines up index by index with the targets array. That array lists only four screens: `MultiPhoto`, `SinglePhoto`, `CreationDisplay` and `PhotoFrameSettingsActivity`. The exit icon has no screen to open. I'll also search the rest of the project for the old names, such as layouts, other activities and any reflection.

The existing test should keep pinning down that each icon tints while pressed and opens its screen. It should also check that the wallpaper click still passes through the interstitial gate, and that the creations icon still opens a grid with the saved files. If these pass unchanged apart from the field names, that shows the rename kept the wiring intact, and especially that the multi icon still reaches `MultiPhoto` through the renamed listener and method.